The state observer calls fragment methods whose names, W() and S0(), say nothing about what they return. One gives the context for error toasts and the other gives the navigation controller for screen replacement. Reading and maintaining the code is harder than it should be. The calls should use descriptive accessors and behave exactly as before.

In StateObserver, the error branch of one observer shows a toast through ToastHelper.show(resource.throwable, fragment.W(), 1). A later branch swaps in the chosen screen through ScreenNavigator.replaceScreen(fragment.S0(), nextFragment, false, 14). W() probably returns the fragment's Context and S0() its navigation controller, but a reader cannot tell that from the names. The same calls appear across the codebase, in click listeners and another UI state handler, and those are moving to getNavigationController() and context as well. I want this file to match them.

I'll use the Kotlin property syntax, fragment.context and fragment.navigationController. The arguments, the 1 and the 14 flags, and the false value stay as they are, so behaviour should not change. One thing still needs a look: if context is nullable, ToastHelper.show has to accept a nullable Context. A test should confirm that an error state still shows the toast and that a success state still replaces the screen with nextFragment.